In the theme list screen, removing the last installed theme does not bring up the "no content" view, so the user sees a blank list. Coming back to the theme list after the empty state can leave it hidden. Callbacks can also arrive after the view is unbound and crash on the cleared binding. The empty state should show reliably, the list should reappear, and late list changes should not crash.

Right now onItemRangeRemoved calls showNoContentView only when itemCount equals 0. That argument is the number of items that were just removed, so for any real removal it is at least one. The check is almost never true, and removing the last theme leaves an empty recycler view showing. What I actually want to know is whether viewModel.installedComponentList is empty after the removal, so I check that. showThemeListView sets the recycler view to visible and hides the no-content and loading layouts, but it never touches themeListLayout. If the no-content path probably hides that container, the list will not come back when it is shown again, so I make it visible explicitly.

onUnbind clears _binding, but this controller is still registered as a list-changed callback. A later change to the list would then reach the binding and throw. The existing comment admits this. I remove the callback before nulling the binding and update the comment to match. Tests should cover removing the final item, which should show the empty state; removing one item when others remain, which should keep the list; and changing the list after onUnbind, which should not crash.